The fragments name their per-view cache and its clearing method inconsistently. HomeFragment uses a bare "cache", while the Java fragments use unclear underscore-prefixed names. The names should be consistent and say that the map is tied to the view's lifetime, so readers know what it holds and when it is cleared.

HomeFragment keeps a nullable HashMap named cache. onDestroyView calls clearCache, which empties the map if it exists. The doc comment says this keeps it from outliving the view. The name cache says nothing about what is stored or why it is cleared there. The Java fragments (TrainingPlan, HowToUseFragment, RestFragment) do the same job with fields and methods that have hard-to-read underscore names. I am renaming across all of them to viewCache and clearViewCache, so each fragment reads the same way and the name matches the view lifecycle.

This is a pure rename. The map type, the null-safe clear and the call from onDestroyView after super.onDestroyView all stay the same. clearCache is public, so any caller elsewhere in the project needs a look and must move to the new name. The doc comment should use the new field name. There is no behaviour to test beyond checking that it compiles and that destroying the view still empties the map.